After the search screen restarts, the keyword dropdown under the search box is not the one a user sees after running a search. It only holds the saved recent keywords: there is no "-- More --" entry at the top, so there is no way to reach older keywords until a fresh search has been run. The restored screen should offer the same list as after a search. Choosing "-- More --" should open a list of every kept keyword, newest first and without repeats. Picking one should put it in the search box, ready to edit or run.

When the activity restores its search panel, it copies the non-empty saved names into `p.itemNames` and then hands the raw `saved` array straight to an `ArrayAdapter` on `searchInput`. That list has no "-- More --" head, and it can include empty strings wherever nothing was saved. After a search, SearchController probably builds its own list, "-- More --" followed by the recent keywords, so the dropdown looks different depending on whether a search has run since launch. I will build the same shape here: "-- More --" first, then the non-null entries of `p.itemNames`. Using `itemNames` rather than `saved` keeps the defaults for slots that were not saved. I will leave the dropdown-height rule for the `search_history` preference as it is.

The "-- More --" entry needs an item-click listener. When it is chosen, I will open a dialog listing the keywords from `history.txt` in the files directory. I will read the file with commons-io `readLines` and walk it from the end, so the newest keyword comes first. Collecting into a `LinkedHashSet` drops repeats and keeps each keyword at its newest position. If the file is missing or unreadable, the `IOException` just means an empty list. Selecting a keyword from the autocomplete puts its text into the box, so I clear the box first; otherwise "-- More --" would be left there. I use `setText(..., false)` so the dropdown does not filter or reopen. Choosing a dialog item sets that keyword the same way and does not start a search. Whether SearchController's own "-- More --" handling behaves the same way still needs a look, so the two paths do not drift apart.

A test should run two searches ("running", then "meadow") and restart the activity. It should clear the box, press the history button, and check that item 0 is "-- More --". It should then click that entry and check the dialog lists "meadow" before "running". Finally it should pick "running" and check that it lands in the box.